The app counts how often each live category is opened, but it keeps only a limited number of categories. Once that limit is full, a newly opened category never seems to build up a count. Opening it again and again should raise its count like any other, so it can rise among the user's most-used groups.

recordLiveCategoryUsage probably bumps the count for the category and then trims the stored map back down to its limit by dropping the least-used entry. When every slot already holds a category with a count of at least two, the entry that was just added is the one with the lowest count. So the trim throws it away every time, and its count never climbs past one. That is the fault, and the limit itself is fine.

The fix is to keep the key that was just recorded out of the eviction and evict one of the older entries. I still need to decide how ties are broken, since every old entry can have the same count. The map must still end at the limit after eviction. The test fills 16 categories twice each, records a seventeenth category three times, and checks that it holds 3 and that the map stays at 16 entries.